ColorAdapter passes bare integers to Android framework calls. It calls setShape(0) on the swatch drawable, setVisibility(0) on the check mark for the selected colour, and setVisibility(4) for the other items. Comments next to each call explain which constant each number stands for, so a reader has to trust those comments or look the values up. I want the calls to say what they mean through the platform's named constants, with no change in behaviour. The comments should keep only the reasoning that a name cannot carry, such as why the check mark is made invisible rather than gone.

Today ColorAdapter builds each colour swatch from a GradientDrawable and calls setShape(0). A comment explains that 0 is GradientDrawable.RECTANGLE and that the corner radius turns it into a rounded swatch. The check mark on an item is shown with setVisibility(0) and hidden with setVisibility(4). Each call has a comment that translates the number: 0 is View.VISIBLE, 4 is View.INVISIBLE. The code works. The cost is readability. The meaning sits in comments that could drift from the calls, and a reviewer cannot tell a typo like 8 from an intended value without checking docs.

The fix is to use GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour are identical. I'm not adding local aliases or a helper. The framework names are already the clearest spelling. The same cleanup is happening in the other adapters and listeners, for example View.GONE, Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE, and it is better to stay consistent with that.

The comments shrink to what the names don't say. For the rectangle, the note that the corner radius makes it rounded stays. For INVISIBLE, the important part is why it isn't GONE: the check mark keeps its space, so checked and unchecked items stay the same size. I keep that sentence. The "0 is View.VISIBLE" comment has nothing left to say and goes away entirely. The GradientDrawable and View imports probably already exist, since those types are used in the file, but I still need to check that View is imported before this compiles.

There is no behavioural edge case, because the values are unchanged. A test would only confirm that the selected item's check mark is VISIBLE and the others' are INVISIBLE, not GONE, and that the swatch shape is RECTANGLE. Those checks protect the layout-stability reason recorded in the comment.